Calls have no transcription. While a call is being transcribed, a speaker's audio never reaches the transcript, so nothing of what participants say ends up in it. The SFU already reads the audio level of incoming Opus packets per sender, but it uses only the 7-bit level and ignores the voice flag, so silence and noise are not told apart from speech. The SFU should feed each speaker's Opus audio, along with whether they are speaking, to the running transcript of the call, so that transcripts show who said what.

Today the SRTP session reads the one-byte header extension with id 1 from packets with payload type 111. It masks the byte to 7 bits and passes that to a per-ssrc `BandwidthEstimator`, which it keeps in `retransmitStates` and creates lazily with the client id, room, ssrc and media descriptions. The field comments call it state fed from that extension, and the byte is really the audio level, so both the type name and its use are misleading. The top bit of that byte is the voice flag, and nothing reads it. The Opus payload itself goes nowhere apart from forwarding.

The per-ssrc state should become an `AudioLevelTracker` that takes both the level and a no-speech indication, meaning the voice bit is clear. With that, the tracker can decide whether a sender is speaking, very loud, suppressed or loud. Right after updating it, I look up the transcript session for the room's channel through `CallTranscriptManager.getInstance().getSession`. If there is one, I push the payload starting at the RTP header length, with the packet length minus that offset, plus the tracker's track id and speaking flags. Doing this where the extension is already parsed avoids parsing each packet a second time somewhere else, and it ties the audio to the same per-sender state. When no transcript is active the lookup returns null, and we simply return as before.

Some edge cases: a packet's header length could probably include padding or other extensions, so I rely on `getHeaderLength` and not on the extension offset. The lookup runs for every audio packet, so it has to stay cheap. Elsewhere, `SfuCall` already computes speaking changes per participant, and it should tell the transcript session to pause or keep open that participant's segment, so segments follow the same speaking signal. The `AudioLevelTracker` class itself and the transcript package are new and still need writing. The tracker also needs a track id and the flag getters.

A test should encode real Opus frames with a voice-flagged audio level, push them through the media session, and check that a transcript segment appears for the speaker, against each provider served by a local replacement server. It should also check that no-speech frames don't open a segment, that the summary and web API reflect it, and that stopping the transcript stops the pushes.